The activities' onSuccess handlers switch on bare numbers such as 114 and 15 to decide which request finished. Nobody can tell what each number means without reading the DAO, and a mismatched value fails silently. The request codes should be readable names, consistent across all activities and DAOs.

Right now AbdomenCommentOtherInfoActivity's onSuccess matches taskId against 114, which loads the fetched data through mMarketOrderDao.getCommentOtherFuInfo(), and against 15, which shows "提交成功" and finishes. The chest counterpart uses 14 and 15 for similar calls, so these literals are probably duplicated across many screens and DAOs. If a DAO ever renumbers a request, the activity quietly stops reacting. I am giving every code a named constant in HttpConfig and using those names as the case labels. A Java enum would be tidier, but onSuccess receives an int, so int constants keep every call site and signature as they are.

The case labels must be compile-time constants, so the HttpConfig fields have to be static final ints. The value behind CODE_SALER_COMMENTOTHERFUINFO must equal whatever the DAO sends for the fu-info request. The 114 here still needs checking against the DAO, and the DAO should use the same constant. A test should confirm that each screen still loads its data and still closes after saving.